Text colors across the invoice app come from the app's own color holder (DensityValue, read through locals like LocalColors and DensityProvider2), not from the Material 3 color scheme. Because of this, the note placeholder, headers and labels don't follow the active Material theme. Those colors should come from the Material 3 color scheme, using on-surface for content, so they stay consistent with the theme.

At present SearchFieldContent2 is built with a DensityValue as its style. It tints the placeholder "متن یادداشت را وارد کنید..." by taking style.color at 0.5 alpha through Color2.withAlpha. The other composables read DensityValue or AppTheme fields from composition locals, each with its own name (color, contentColor, textColor, onSurface, accentColor). That is why the palette is scattered and doesn't track Material. The plan is to type style as ColorScheme and compute the hint color with ColorSchemeKt.fromToken(style, ColorSchemeKeyTokens.OnSurface). The 0.5 alpha and the rest of the Text call stay as they are.

I'll map content colors to the OnSurface token rather than pick a scheme field per call site. That keeps one rule everywhere. Accent uses Primary. Whoever constructs SearchFieldContent2 now has to pass a ColorScheme, probably the one consumed from LocalColorScheme, so those callers need a look. Tests should check that the placeholder renders as OnSurface at half alpha, including under a dark scheme.